The feat-of-the-day header keeps showing a second or third photo from an earlier event after a refresh brings an event with fewer feats. Stale images look like they belong to the current event. After each refresh, the header should show exactly as many photos as the event has feats.

The header inflates imageButton2 and imageButton3 lazily from their ViewStubs the first time an event has enough feats, then binds image and click handler. Nothing ever hides them again. Once inflated, the views stay visible when the header is rebound to an event with fewer feats, still holding the old images and click listeners. I could reset or rebuild the whole header on every bind. Toggling visibility is simpler and keeps the stub inflation as it is. Each button that gets bound is set to VISIBLE. After the loop, it is set GONE when m.feats.size() is below 2 or 3. The null checks matter because a button whose stub was never inflated has nothing to hide. Setting VISIBLE is needed too: a button hidden by an earlier small event has to come back when a larger one arrives.

The test should delete a feat on the backend, pull to refresh, and wait for the adapter count to drop. It then asserts that the second child of fotd_header_images is GONE.